The contact list presenter holds the one contact adapter through two marker interfaces whose names say nothing true about their use. ContactHeaderProvider provides no headers; it is the handle the presenter uses to read and fill the adapter's items and contacts lists. ContactSectionHandler handles no sections; it is the handle used to refresh the rows. Anyone reading the presenter, the fragment that wires it up, or the background tasks has to work out what each field is really for. The two roles, data and display refresh, should be plainly named everywhere they are used. Behaviour must not change.

Today ContactListPresenter has two public fields, listAdapter typed as ContactHeaderProvider and adapterHolder typed as ContactSectionHandler. Both interfaces are empty markers, and every use casts straight to ContactAdapter. The fragment assigns the same adapter instance to both fields. The interfaces' own doc comments already describe the roles: one is "the contact list adapter as the presenter holds it", the other "the adapter whose rows the presenter refreshes". In onLoadFinished, onItemClick and onCallItem, listAdapter is used only to reach items and contacts. adapterHolder is used only for notifyDataSetChanged, here and in RefreshContactsTask. So the split is data versus view, and the names hide that.

I will rename the interfaces to ContactAdapterModel and ContactAdapterView. I will also rename the fields to match, adapterModel and adapterView, so each read says which role it plays. One option is to collapse both fields into a single ContactAdapter field, since the casts already assume that. That would remove the seam the interfaces give and touch more logic than a rename should. Keeping two roles, better named, is the smaller and clearer step. The casts stay as they are.

Several other places have to move with this. ContactAdapter's implements clause needs the new names. The fragment's wiring needs both assignments and its comment updated. RefreshContactsTask needs to use adapterView for the refresh. LoadFavoritesTask reads p.listAdapter to merge favorites, so it should use adapterModel. The presenter's imports change. Because the fields are public, any other reference across the project probably breaks at compile time. A project-wide search for the old field and interface names is still worth doing, especially in code reached by reflection or in layout and config files. The comments in onLoadFinished about favorites merging later stay accurate as they are.

Nothing at runtime should differ, because one adapter still fills both roles. A test should pin down that onLoadFinished with an empty result shows the empty view and clears the adapter's lists. With contacts, it should fill both items and contacts and notify the adapter. onItemClick and onCallItem should still read the contact at the given position from items, with onCallItem dialling the first number. Ideally a test also wires the fragment and checks that adapterModel and adapterView are the same instance as its listAdapter.